The sort-kind chips on the days screen are not drawn as real selectable chips. Each one is only recorded as a bare "option" control with a text label, so it doesn't look or behave like the app's other chips. They should appear as proper selectable filter chips, highlighted while their kind is the active sort and changing the sort when pressed.

Right now SortChip in DaysScreen resolves the label string with B0 and stores a StateCollectorAction in the composer slot, keyed on the sort kind. It then hands ScreenRecord.control an "option" entry with the selected flag, a lambda that invokes the action, and a text child. No Material chip gets emitted, so the user never sees a real chip. I'm adding a shared Chip to ChipGroup that wraps Material's FilterChip, takes labelRes, selected and onClick, and registers a restart scope. SortChip should call it rather than build its own control, which keeps the label lookup and chip rendering in one place.

The remembered StateCollectorAction and the T/q group keyed on -1160415744 + kind stay as they are. I pass a null modifier and 0 padding, so Chip falls back to the default modifier. A test should check that only the chip of the current kind is selected and that pressing another chip passes its kind to onSortChange.